Many getters in the model implementation classes cast a field to a type it probably already has before returning it, for example `(MIPositiveIntegerValueVariationPoint) _bitfieldTextTableMaskFirst2035223355` or `(MISenderRecArrayTypeMapping) _mdfElementOwner`. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the getters harder to read. The pattern repeats across many classes. I want these redundant casts gone everywhere they occur, with every getter behaving exactly as before: same object returned, and `null` when the field is empty or read access is denied.

Each affected getter follows the same shape. It resolves or null-checks the backing field and calls `hasReadAccess` with the relation-info constant and the field. If access is granted it returns the field cast to the getter's interface type; otherwise it returns null. Some casts use a short interface name and some use a fully qualified one, such as `com.vector.cfg.model.mdf.ar4x.systemtemplate.datamapping.MISenderRecRecordElementMapping`. The null handling and the access check are correct. Only the cast is noise.

The casts are probably redundant because the fields are already declared with the getter's return type, or with a type that is assignable to it, so the cast does nothing at runtime. I will remove the casts rather than suppress the warning. Suppression would hide the next genuine warning. Widening the field types so the casts mean something again would move in the wrong direction, because it loses the type information the declarations already carry.

There is one edge case to check before I drop every cast. `_mdfElementOwner` is returned by several different owner getters with different return types, such as `MISenderRecArrayTypeMapping` and `MISenderRecRecordElementMapping` in this class, and `MIDiagnosticTestResult` or `MISwcImplementation` elsewhere. Without the cast, each of those returns compiles only if the declared type of `_mdfElementOwner` is assignable to that getter's return type. I still need to confirm how that field is declared, possibly generically in a base class or per class. Wherever it is a common supertype, the cast has to stay.

Once short-name casts are removed, I also need to check that each interface import is still used, at least by the method's return type, so I don't introduce unused-import warnings. The same cleanup applies across the other implementation classes with the identical pattern, in both the ar3x and ar4x packages. The main check is that everything compiles without the unnecessary-cast warnings. A behavioural test should pin down three things for representative getters, including an owner getter. It should return the same instance that was set, return null when the field is null, and return null when `hasReadAccess` is false.